Several effects name the first parameter of `apply` for a left channel or in some other ad-hoc way, even though it holds interleaved samples for all channels. In the phase oscilloscope it is called `inLeft`, and its own doc comment calls it interleaved input. The flanger, delay and simple equalizer each use yet another name. This misleads anyone reading or writing an effect into thinking the array carries only the left channel. The parameter should have an accurate name that is the same across the effects, with matching documentation. Behaviour must not change.

In the phase oscilloscope's `apply`, the first parameter `inLeft` is documented as "Input interleaved audio samples", yet its name says left channel. The method copies it into `newInput`, points the parameter at that copy and appends it to `pendingBlocks`, so the caller can reuse its array. After that, the parameter's length drives two things. The processing loop continues while more than one block is queued, or while `readPosition + numChannels * 128` still fits within it. The skip loop later subtracts its length from `readPosition` as it drops queued buffers. In every one of these uses the array is clearly all channels interleaved, stepped by `numChannels`, so the name is simply wrong.

I'll rename the parameter to `samples`, which is the name I'm giving the matching parameter in the flanger (`channel1`), delay (`gbuffer`) and simple equalizer (`left`). I'll update the `@param` tag and every use in the body to match. I'm leaving `inRight` alone. The other effects also keep their second parameter as it is, and widening the change would blur a pure rename. The parameter can't be made final the way the delay's is, because this method reassigns it to the copy. I'll keep that reassignment rather than switch the later uses to `newInput`, so the logic stays the same.

This doesn't change how the method behaves. The size test still uses only the newest input's length and still assumes all queued buffers share that length, as the existing comment says. Java parameter names are not part of the method signature, so callers are unaffected. `EffectInterface` probably declares `apply` with its own parameter names, and that still needs a look for consistency, along with the other effects not yet renamed.

Since this is a rename, a test should pin down that behaviour is identical. Feeding a sequence of equal-length interleaved blocks, in mono and stereo, should produce the same FFT blocks and elapsed times as before. Overwriting the caller's array after `apply` returns must not change what was queued. The buffer-dropping path, where `readPosition` passes a whole queued buffer, should still carry the leftover offset into the next buffer.